Some call sites in this file still use the opaque name `f0` for two unrelated things. One is the helper that reports an invalid argument in `toWidthNaf`. The other is the alignment value passed to `SpacedArrangement` in `BulletList` and `NumberedList`. A reader cannot tell what these calls do. The calls should use the descriptive names the rest of the codebase now uses, and behaviour must not change.

Right now `toWidthNaf` checks that `width` is in the range [2, 8]. When it is not, it calls `f0.s` with the message "'width' must be in the range [2, 8]" and then returns null. `BulletList` and `NumberedList` both build their column measure policy as `ColumnPolicy(SpacedArrangement(8.0f, f0(1)))`. The same name `f0` stands for an argument-check helper in one place and an alignment constructor in the other, which is confusing. The fix is to point each call at its descriptively named counterpart: `Checks.illegalArgument` for the error report and `SpacedAlignment(1)` for the alignment. Those declarations are probably being renamed in other files, so I need to confirm that both names exist and that their signatures match the old calls.

I keep the message text, the `return null` after the check, and the `8.0f` spacing exactly as they are, so this stays a pure rename. I am not rewriting the check as a `require` or as an exception. Whether `Checks.illegalArgument` throws or only records the problem is its own behaviour, and changing that is out of scope. I should also search the project for other uses of `f0`, so that none keep pointing at a declaration that no longer exists. A test can check that `toWidthNaf` still rejects a width of 1 or 9 through the same path, and that both list layouts still compose with 8dp spacing.